The online purchase order detail screen crashes when the server returns an order record with missing parts. This happens when there is no match record, no pay mode, or no provider. Opening such an order, tapping the consult button, or opening the help dialog throws instead of degrading quietly. The screen should still open and render in each case. The pharmacy name should be empty and no reminder shown. Delivery versus self-pickup should fall back sensibly, and the hotline and help actions should do nothing.

Today the detail activity reads the pharmacy name and reminder through detailRes.getMatch() with no null check. The enclosing detailRes check is always true at that point, so it guards nothing, and a response without a match record throws. getPayMode() is compared with > 0 directly. Since it is a boxed value, a missing pay mode fails on unboxing. The consult click and showHelpDialog only check detailRes, then call getProvider().getHotline() or use the provider as if it were always present.

I'll read the name and reminder from the druggist field instead of reaching through getMatch(), guarded by a druggist null check. Probably druggist already holds the match record once the detail loads; I want to confirm where it is assigned. With no match, dpName stays "" and reminder stays null, so the formatted provider line never prints "null". The pay-mode test gets an explicit null check, so a null pay mode falls to the delivery-address fragment just like zero or below. Both provider uses get a getProvider() null check and simply do nothing when it is absent.

The same missing data reaches the fragments. The drug list fragment needs druggist null guards for express type and the heal fee, plus null-safe pay-mode comparisons. The self-pickup fragment needs to guard druggist and drugStore before formatting the title, dialling, or starting map guidance. The address fragment should not append a literal "null" express number. Tests should open the detail screen with a null match, a null pay mode and a null provider. They should assert it renders without throwing, shows an empty provider name, picks the delivery fragment, and ignores the consult and help taps.